The quest screen's drawing code repeats bare layout numbers: item cells use a literal 20 for their size in four places (hover check, border fill, modern-skin card, click hit-box), and the banner's info lines start at a literal 16 below the banner top. The footer loop also keeps a one-use temporary for the accent colour. This makes the layout hard to read and easy to break when sizes are tuned. I want these values named and the loop simplified, as part of the wider tidy-up of GUI code, with nothing changing on screen.

Right now `cell` checks hover with `over(x, y, 20, 20)`, fills the classic border to `x + 20, y + 20`, calls `Skin.card` with 20 by 20 in the other skin, and registers `hit(x, y, 20, 20)` as the click area. These four must always agree, or hover, drawing and clicking drift apart. A shared cell-size constant, `CELL`, keeps them tied together. In the banner, the tooltip lines go at `y + 16 + i * 10`. The 16 is the first line's offset from the banner top, below the name drawn at `y + 5`, so I name it `INFO_BASE`. I need to check that both constants exist with the values 20 and 16. If either is missing, I define it with that value so nothing moves.

I leave the classic inner fill at `x + 1 … x + 19` and the count text anchored at `x + 18` as they are. They are insets from the edge, not the cell size. Folding them into expressions on `CELL` would make this step wider than a simple rename. If the cell size ever changes, those offsets have to be updated too. In the footer loop, `int color = t.accent` is used only once, so I pass `t.accent` straight to `footerButton`. I do not touch the `mine` branch.

This matches the rest of the cleanup elsewhere in the project: clearer names in `PanelButton` and `LoreParser`, `MARGIN` in `SettingsScreen`, and an inlined variable in `QuestHud`. None of it should change behaviour. A check should confirm that cells, their hit areas and the banner's sub-lines render and respond at exactly the same pixel positions in both skins. Footer buttons should still use the theme accent.